The settings model exposes the preferred voice connection toggle (internet call versus phone call) as an "ads enabled" flag. That name misleads anyone reading or editing the calling code. The accessors should be named for VoIP, and every caller should be updated, with no change in behaviour.

In SettingsModel, mAdsEnabled is read and written through getAdsEnabled and setAdsEnabled. The getter treats null as true. internalize reads the stored value through that getter, so an unset value arrives as true. The only places that use the flag are voice-call decisions. SettingsAdapter uses it to choose between the internet_call and phone_call labels. SettingsView toggles it in case 5. MemberProfileView uses it to decide on direct operator calling. LivePhoneChatView uses it to gate the VoIP path in mode 25. The name is just wrong for what the flag does. I will rename the accessors to getVoipEnabled and setVoipEnabled and fix the constructor comment to match.

I am leaving the mAdsEnabled field name alone. The model is written out with object streams, so renaming the field would probably stop existing saved settings from reading back. The null-means-true default has to stay. A test should confirm that a stored null still reads as enabled, and that the toggle in case 5 still flips the value.